The Wednesday kilometrage reminder check in YadService is hard to read. It compares the day of week against a bare 4 and needs a comment to explain that this means Wednesday, and the locals `dayn` and `hourn` are cryptic. The check should say plainly what it tests, so future edits to the reminder window don't go wrong, with no change in behavior.

Right now the service reads `Calendar.DAY_OF_WEEK` and `Calendar.HOUR_OF_DAY` into `dayn` and `hourn`. It tests `dayn==4`, and a comment explains that `Calendar.WEDNESDAY` is 4. Then, if the "Wedn" preference is true and the hour is 19, 20 or 21, it clears the flag and shows the reminder. The logic is fine. The problem is that the intent lives in a comment rather than in the code. I'll compare against `Calendar.WEDNESDAY` directly. It has the same value, so nothing changes. That lets me drop the part of the comment that decodes the number. I'll also rename the two locals to `dayOfWeek` and `hourOfDay` to match the Calendar fields they hold.

I'm keeping the hour test as three explicit equalities rather than rewriting it as a range. The comment already says it covers 19:00 through 21:59, and a pure readability change shouldn't touch the condition. Both locals are method-scoped, so every use inside this method gets renamed along with them. A test could fix the clock at Wednesday 19:00, 21:59 and 22:00, and at Tuesday 20:00, and confirm the reminder still fires only in the Wednesday cases before 22:00.